The gif screens contain misspelled and unclear identifiers, such as the dialog-dismiss helper spelled "dismis" and a local in the cached-response save that is named as if it held a hash map. They should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In GifFragment the private helper that hides progressBar is spelled dismisDialog. It is called in several places: when the category response comes back without usable data, at the start of the offline path, and at the end of the category setup. saveResponse serialises the ModelAllGifs object with Gson into a local named hashMapString, but the value is a JSON string of the whole response, not a map. I will rename the helper to dismissDialog and update every call site. I will rename the local to json. The "response" key passed to spHelper must stay the same, or previously cached responses would no longer be found offline.

The related activities have the same kinds of problems: dismisDialog, setupaCategoryData, regularFoont, isLcok, and parameters named v, b and CatId. Those get the same cleanup so the names match across the feature. Because dismissDialog is private here, only call sites in this class are affected. Even so, I should search for any leftover references, including in the activities that define their own helper. This is a pure rename, so no new test is needed. A build check is enough, plus a quick manual run of the online and offline paths to confirm the progress bar still hides.